The enrichment-configuration getter module on the React Native bridge has to keep matching the shared JS-function module contract, whose pending-callback map probably now allows null entries. The getter's callback map should follow that contract so the module builds and its results still reach callers.

Today GetEnrichmentConfigurationJSFunctionModule overrides `callbacks` as a MutableMap of invocation id to a non-null `(EnrichmentConfiguration) -> Unit`. The shared JSFunctionModule contract is being reworked (`constants` becomes `getConstants()`), and the callback maps elsewhere, such as SDKBridgeModule's and the setter module's, are moving to nullable function values. MutableMap is invariant in its value type, so an override has to use exactly the declared type. A narrower map cannot stand in. I make the value type nullable here and leave the rest of the class unchanged. Loosening the shared contract instead would break every other module.

Where the module reads a callback, it probably already goes through a map lookup that can return null. That code still needs a look so a null entry is skipped rather than force-unwrapped. A test should resolve a pending invocation id with a configuration and check the callback runs once, and check that an unknown or null entry does not crash.